After opening a pet's details from the stall screen and going back, the stall screen no longer behaves properly: for example, an item put on afterwards does not show its count in its cell. A screen the player can still return to should keep working, and screens that can no longer be returned to should be released properly.

When `Desktop` shows a screen, it looks back through `shown` for one with the same name. If it finds one at index i, it calls `shown.setSize(i)` and drops every screen from i upward without cleaning any of them up. Otherwise it pushes `old` so the player can come back to it. In both cases `old.remove()` runs the same way. So the screen being left is treated the same whether it is a dead end or one the player will return to. That is probably why the stall screen loses, or shares, its bindings to its data after a trip to the pet info screen and back. I still need to check what `remove()` and `cleanUp()` do with `cleanUpWhenRemoved` elsewhere.

My plan is to tie cleanup to whether the screen can still be reached. When going back, every screen in `shown` at index i or above, other than the target screen, gets `cleanUp()`. `old` is marked to clean up on removal only when i >= 0. A pushed screen keeps its bindings. The test should go stall → pet details → back, then put on an item and check its cell's count.